When an action needs arguments and the user closes the "Arguments" dialog with the window's close button instead of pressing Cancel, the dialog immediately pops up again. The user can only get out by pressing Cancel. Closing the dialog should work like Cancel: the action does not run, and the dialog does not come back.

The prompt loop in Action starts `result` at minus one and repeats while there are arguments and `result` is still minus one. Minus one serves as the "ask again" marker: a failed `validation.test` sets it to stop the check loop and re-show the dialog with the user's text kept. But `JOptionPane.showConfirmDialog` also returns minus one when the dialog is closed, as the current comment admits. So a close is indistinguishable from a failed validation and loops back. I could special-case `JOptionPane.CLOSED_OPTION` or add a separate boolean flag. The smallest change that keeps the loop's shape is to switch the marker to minus two, a value JOptionPane never returns. That covers the initial value, the inner loop's guard, the reset after an invalid argument, and the `while` condition. The comments that describe the marker need the same update.

Edge cases: with no parameters, `args.length` is zero, so the loop exits after one pass and `execute` still runs regardless of the marker. After an invalid argument, the marker still stops the check loop and re-prompts. A close now falls through to the final check, where it is neither OK nor the marker, so nothing executes. A test should send WINDOW_CLOSING to the showing dialog, then check that the press completes, nothing ran, and the dialog is no longer showing.